When a volunteer's QR scan comes back empty, the scan screen offers no way to try again, so the volunteer is stuck. An empty result should show a visible "continue" control that restarts scanning when tapped. This needs a test so the recovery path stays working.

The only file that changes is the test class, so the scan activity probably already handles an empty result, or I am only pinning down behaviour that exists. The new test builds VolunteerScanActivity through Robolectric and feeds an empty string into onScanned on the QRCodeView with id zxingview. That is the input a real scanner would hand back when it fails to decode. I then expect the tv_continue TextView to be VISIBLE. Clicking it should put the scanner back into spotting mode, which I check with AppHarness.spottingScanner(scan) returning non-null.

I trigger the behaviour through onScanned rather than calling the activity's delegate directly, because that covers the same path a real scan takes. The test asserts both visibility and the click, because showing the button is not enough on its own: it also has to restart the scanner. Whether AppHarness.spottingScanner reflects the real scanner state still needs a look.